In HeavyProcedureProcedure, the pattern variable that captures the entity as a LivingEntity when reading the main-hand and off-hand items is called `_level`, which suggests a world or level rather than a living entity. I want it renamed to something that says what it holds, so the procedure is easier to read and maintain. Behaviour must stay exactly the same.

Right now the two hand lookups use `entity instanceof LivingEntity _level` and then call `m_21205_()` and `m_21206_()` on `_level` to get the main-hand and off-hand stacks. Any entity that is not a LivingEntity falls back to `ItemStack.f_41583_`. The code is correct. The problem is only the name: `_level` reads as a level or world object, and that misleads anyone skimming the procedure. The armor lookups just below already use a descriptive binding, `_lvGetArmor`.

I'll rename the binding to `_livEnt` in both ternaries. Each pattern variable is scoped to its own expression, so reusing the same name twice causes no conflict, and the other names in the method are not affected. I'm leaving the armor lines and the fallback to `ItemStack.f_41583_` for non-living entities unchanged. A test, if I write one, only needs to confirm that the hand items still resolve for living entities and still come back empty for non-living ones.